The web app's tests each repeat the same Robolectric setup: they start BluetoothLeService, wire bindService to it, launch MainActivity and idle the looper. New tests for the page bridge, seat connection and photo upload need this same setup and more. There should be one shared way to bring up the web app as it really runs, so the tests stay short and consistent.

Right now the start test in StartsTest does everything inline. It gets the Application, calls Robolectric.setupService for BluetoothLeService, and registers its binder with setComponentNameAndServiceForBindService. It then builds and sets up MainActivity, idles the main looper and casts the bridge view to a WebView. Only after all that does it assert on the loaded URL, the bound connection count and mBluetoothLeService. The photo upload tests need the same start, plus bridge calls and a connected seat behind the Bluetooth shadows. Copying this block into each test would spread the setup around and let it drift apart.

So I'm adding a package-private WebApp test helper. Its constructor does this setup, and it also turns the default adapter on. It exposes app, service and activity, plus a page() accessor. I'll cut this test down to those fields and keep its three assertions the same: the asset URL, exactly one bound service connection, and the field holding the same service instance. ComponentName is then unused here, so its import goes. Other imports such as Application and Looper may also be unused now and still need a check.